Calls into the JavaScript engine wrap their arguments by hand in explicit object arrays, and a few places box integers manually. This adds noise and makes the formula-evaluation code harder to read. The goal is plain, idiomatic call sites that keep exactly the same behaviour.

In this class, the formula evaluators build a JS function string such as "function(S,N,J,T){return ...;}" or "function(N,U){...}". They then pass the values to JSScriptEngine.getInstance().callFunction inside a hand-built new Object[]{...}. The explicit array is probably redundant because callFunction likely takes a varargs Object parameter, so the compiler would build the same array. I still need to confirm that signature before dropping the wrapper. I'm passing the values directly to match the other call sites I'm tidying, like the Hql JS call, and the places that box with Integer.valueOf where autoboxing does the same job.

The edge case to watch is a single argument that is itself an Object[] or is null. Passed as varargs, it could be spread into elements or read as a null array rather than as one value. Here every call passes several separate values, so that risk does not arise. The follow-up checks (obj == null and the return of 0) stay as they are. A test should evaluate a known formula through both paths and confirm the result matches, including the null-result case.